The ad dialog that shows a Tencent native ad calls the image loader and the analytics library through short names like `b`, `f`, `a` and `d`. These names are unclear and break when those libraries are updated. I want the dialog to use the libraries' normal public APIs. Behaviour must not change: the icon and poster still load, and tapping download still reports the "gdt_download_app_click" event, triggers the ad click and closes the dialog.

Right now `showAdView` takes its image options as an `f`. It loads the icon and the poster with a chain of calls like `b.a(mActivity!!).a(url).a(options).a(target)`. The download button's click handler calls `d.e().a(mActivity!!, "gdt_download_app_click", null, -1, 1)` and then writes a `MobclickAgent` debug log when the flag `a.a` is set. After that it calls `adItem.onClicked(view)` and `dismissDialog()`. None of these names say what they do, so the code is hard to read and depends on internals that can change.

I'll write the image loads as `Glide.with(...).load(...).apply(options).into(...)`, and change the parameter type to `RequestOptions`. For analytics I'll go through `UMPostUtils.onEvent(mActivity!!, "gdt_download_app_click")`, the single helper the other modules in this change are moving to. That is better than calling the analytics SDK directly in each place. The event name stays exactly the same, so reports keep matching. I'm not sure the helper writes the same debug log the flag-guarded line writes today, so that still needs a look. I also need to check whether `Log` is still used elsewhere in this class before I drop its import.

Changing the parameter type means every caller of `showAdView` must now pass a Glide `RequestOptions`. Those call sites need checking. A test should confirm three things. Both images load into `mIconImg` and `mPosterImg`. One tap on download sends the event once under the unchanged name. The same tap still calls `onClicked` and closes the dialog. A null `adItem` should still skip all of this, as it does now.